The settings screen code has a few spots that are harder to read than they need to be. The loop over publisher-specific rows uses a placeholder variable name, and the Contact Support branch reuses a numbered "title2" name. A redundant toString() is called on a String. There are temporary locals in createSettingsRow and the adapter's getView that serve no purpose. I want these cleaned up with descriptive names and direct returns, keeping behaviour exactly the same, so the screen is easier to maintain alongside the similar cleanup in the other screens.

Right now the Recommend branch passes getPackageName().toString() into the format. getPackageName() already returns a String, so the toString() call does nothing. The Contact Support branch builds its email subject in a local called title2, which only says that a "title" exists elsewhere in the switch. In the publisher section, each extra view from getPublisherSpecificSettings is bound to a variable named foo, which then gets the touch listener and is appended to listViews. createSettingsRow inflates into a local and returns it on the next line. getView assigns listViews.get(pos) to the convertView parameter and returns it.

None of this is a bug, so the goal is a pure readability pass. I rename title2 to supportTitle and foo to publisherRow, and I drop the extra toString(). createSettingsRow and getView return their expressions directly. In getView, writing to convertView suggests that recycling happens, but the comment there says the opposite: each position returns its own prebuilt row and convertView is ignored. Returning listViews.get(pos) directly makes the code agree with that comment. I keep the prebuilt-row approach instead of moving to real view recycling, because recycling would move one row's listeners and text onto another position.

The order in which publisher rows are appended to listViews stays the same, so the built-in click positions don't shift. The touch listener body stays the same too. Other screens get matching renames (AboutScreen fields, CustomizeScreen listeners, the inflater locals), and I should grep for any leftover references to the old names. For testing, the existing behaviour is what to pin down. The support email should go out with the app name plus " Support Request". Each row position should map to the same view. Publisher rows should still highlight on touch.